The factory for the eID client currently declares and builds an EidService, but the class that takes the message channel and the text provider is now the eID client type. The factory should produce that client so the injection graph still compiles and wires correctly.

Right now EidServiceFactory implements Factory<EidService>. Its static newInstance takes an EidMessageChannel and a TextProvider, constructs an EidService from them, and get() passes both providers' values in argument order. The class that has that two-argument constructor is now EidClient. The EidService name is being reused for the Application-based connector, which another factory now produces. Leaving this factory on EidService would point it at a type whose constructor no longer takes these arguments.

I only retarget the produced type, changing the Factory type argument, the return type of newInstance and get(), and the constructor call. I keep the class name EidServiceFactory and the provider fields as they are, so existing references to the factory still resolve, although the name probably needs a look later. Call sites that inject EidService and expect the client still need checking. A test should pin that get() returns a new EidClient per call, built from the channel and text provider in that order.